In SaveFragment, the save and load click handlers each copy m_fileName into a local filePath variable that is used only once, to build the File. The extra variable adds noise to both handlers. They should read more directly, with no change in which file is saved or loaded.

Right now both onClick handlers in SaveFragment assign m_fileName to a local String called filePath. They then pass it straight into new File(m_path, filePath) and never touch it again. The name is also misleading, because it holds only a file name and not a path, while m_path supplies the folder. Passing m_fileName directly to the File constructor gives the same File object and drops a line that says nothing. I'm doing the same cleanup in both handlers so they stay symmetric. That fits, since the comment in the load handler says loading reads the same fixed name and folder that saving writes.

No behaviour changes. The exists() checks and everything after them keep using savedFile exactly as before. Nothing else in the file reads filePath, so nothing further needs updating. There is no new logic for a test to pin down. At most, an existing save-then-load round trip should still find the file at m_path under m_fileName.